The profile-editing test in AccountManageActivityTest, editedProfileIsSavedOnLeavingAndShownOnMyPage, checks that the birthday dialog's year wheel actually draws its numbers. It does this by rendering the wheel into a real bitmap under native graphics and counting dark pixels. That makes the test depend on native rendering being available and on exact colours, so it is fragile. The test should still fail if the wheel draws no year numbers, or draws them outside its own width. It should pass on the default Robolectric graphics setup, with no native rendering mode required.

Right now the test method carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After setting the year WheelView to 1990, it draws the wheel into an ARGB_8888 bitmap and scans every pixel. A pixel counts as text when its alpha is above 128 and its red channel is below 128. The assertion requires at least one such pixel. The check only means anything if real rasterisation happens, which is why it needs native mode. It also relies on the separator lines being light grey so they aren't counted as text. Any change to text colour, separator colour or antialiasing could break it, or make it pass for the wrong reason.

What I really want to know is whether the wheel issues text draws, and where they land. Robolectric's legacy shadow canvas already records drawText calls. So I can still draw the wheel onto a Canvas backed by a bitmap of the wheel's size, then use shadowOf(canvas) to get a ShadowCanvas and inspect its text history. I considered keeping native mode and loosening the colour thresholds, but that keeps the native dependency and the colour guesswork. The recorded draw calls test the behaviour directly.

The new check has two parts. First, getTextHistoryCount() must be greater than zero, keeping the existing "the year wheel draws no numbers" message. Second, for each recorded event, getDrawnTextEvent(i).x must be less than year.getWidth(). That adds something the pixel count could not catch: a year placed off the right edge of the wheel. I only bound x from above. A left-side bound or a vertical check would depend on how WheelView lays out items above and below the selection, and I'd rather not pin that down here.

With this in place I drop the @GraphicsMode annotation and its import, add the ShadowCanvas import, and drop the android.graphics.Color import, since nothing else in the file seems to use it. Bitmap and Canvas stay imported. The rest of the test stays as it is: selecting month 4 and day 19, confirming, and checking the saved profile. One thing still needs a look. The shadow canvas only records text under the legacy graphics mode, so the default mode for this test class must not be native.